Subclasses of the smart-refresh list base classes name the same two overrides differently, for example checkResponseSuccess, getResponseFlags, parseStatusFlags, extractItems, parseItems and parseListData. One consistent pair of names is wanted everywhere, so the list screens read alike and are easier to maintain.

Every screen built on BaseSmartRefreshFragment or BaseSmartRefreshActivity overrides two hooks. One turns the response into a boolean array of status flags. The other pulls out the item list. Here GroupBuyingCommentFragment calls them checkResponseSuccess and extractItems. Its siblings use getResultFlags, parseSuccessFlags, checkResultFlags, checkResponseCodes, parseItems or parseListData. The hooks are probably declared once in a shared base or interface, so the names need a look there too. I am settling on checkResponse and extractList as the single pair.

This is a pure rename. The bodies stay as they are. This fragment still treats codes 1 and 20002 as success and returns false as the second flag. Its extractList still returns null for a null response. Because every override carries @Override, compilation is the real check. Every subclass, and the abstract declarations the base classes call, have to move together. A stray old name either fails to compile or leaves a method the base never invokes. A quick run of one list screen should confirm that refresh and paging still work.